The coroutine class that logs the `ads_rewarded_notification_click` analytics event is written against types and methods with short, unclear names: `d2.s.g`, `e2.a.k0`, `d2.o.a`, `d2.v.b.j.e`, and overrides called `g`, `k` and `c`. Its sibling analytics-logging coroutines are in the same state. Nobody can tell from these names which coroutine-framework contract the class fulfils. The class should be written against the standard Kotlin coroutine and stdlib types and method names instead. The event name, the `contentType` parameter and the skip-when-analytics-is-unavailable behaviour must stay exactly as they are.

Today `RewardedNotificationClickLogCoroutine` extends `d2.s.r.a.h`, implements `d2.v.a.p`, and carries a `d2.s.r.a.e` annotation. That annotation records the source lambda `AnalysisRepository$firebaseLogRewardedNotificationClick$1`, the file `AnalysisRepository.kt`, an empty label list and `invokeSuspend` as the method. The class has three overrides:
- `g(receiver, continuation)` null-checks the completion through `d2.v.b.j.e`, casts the receiver to `e2.a.k0`, and then repeats the logging body.
- `k(result)` calls `CoroutineUtils.throwOnFailure` and logs the event with a `contentType` int when analytics is non-null, then returns `d2.o.a`.
- `c(object, completion)` builds a fresh instance with the same `contentType`, stores the receiver as `scope`, and returns it cast to `d2.s.g<d2.o>`.

The problem is that none of these names say what they are. The shape of the class, though, lines up closely with a Kotlin suspend lambda:
- The annotation fields match `DebugMetadata`.
- The base class takes an arity and a completion, as `SuspendLambda` does.
- The interface is a two-argument function.
- `d2.o.a` is used as the unit value.
- `d2.v.b.j.e(x, "completion")` behaves like `Intrinsics.checkNotNullParameter`.
- `e2.a.k0` is the receiver scope, so it corresponds to `CoroutineScope`.
- The three overrides map to `invoke`, `invokeSuspend` and `create`.

If the class is to run on the real coroutine machinery, these overrides need the names that machinery dispatches on. Otherwise they do not override anything there.

I plan a one-to-one mapping. The annotation, supertype, interface, field type, casts, unit value and null-check all move to their standard counterparts, and `g`, `k` and `c` become `invoke`, `invokeSuspend` and `create`. The sibling `NewGuideLogger` suggests an alternative: collapse `invoke` into `create(...).invokeSuspend(Unit)`, which would remove the duplicated body. I am leaving that restructuring out of this change. This class keeps its inlined body in `invoke` so the only difference is naming, and the behaviour can be compared directly. Because of the duplication, the event string and the default for a missing `contentType` still have to match between the two bodies.

Several details must survive the renaming:
- The null-check message stays `"completion"`.
- The arity passed to `super` stays 2.
- `create` still builds a new instance with the same `contentType` and the new completion, and assigns the receiver to `scope` after a cast to `CoroutineScope`.
- The double cast in `create`, first to the raw continuation and then to the parameterised type, still has to compile.
- `throwOnFailure` is still called in each path before analytics is fetched.
- When `FirebaseRepository.getInstance().getAnalytics()` returns null, nothing is logged and the unit value is still returned.
- The annotation's `c`, `f`, `l` and `m` values stay the same.

The same treatment applies to the sibling analytics coroutines: `RewardCodeLogCoroutine`, `NewGuideLogger`, `RewardedShowLogger`, and probably the others built from `AnalysisRepository`. They are all moving off the short names together. Any caller that builds these classes or calls `g`, `c` or `k` directly by name still needs a look. Those callers will probably have to pass a standard `Continuation` and call `create`/`invoke` instead.

A test should check these behaviours:
- Calling `invoke` with a scope and a continuation, while analytics is available, logs `ads_rewarded_notification_click` with the given `contentType` in the bundle and returns Unit.
- With analytics unavailable, no event is logged and Unit is still returned.
- `create` returns a distinct instance that carries the same `contentType` and the passed scope.
- A null completion fails the parameter check.
- `invokeSuspend` rethrows when given a failure result.